The masked edit field no longer lines up with the shared validatable-input API. The default-style helper is now invoked without passing the view, and error state goes through a setter instead of an isError property. ValidatableMaskedEditNative needs updating to match so it builds and keeps its warning behaviour.

Right now ValidatableMaskedEditNative calls applyDefaultStyle(this) in its init block. In showWarning and hideWarning it assigns isError to true or false, then recolours the field's hint and text: the error colour when warning, and the inactive hint colour with black text when not. The shared style helper and the error-state member it relies on have changed shape. The helper is now called on the view with no argument, and error state is set through setError(Boolean). The sibling widgets ValidatableEditNative and ValidatableEdit are moving to the same calls, so the masked field has to follow.

The fix is only at the call sites. I call applyDefaultStyle() in init and replace each isError assignment with setError(true) or setError(false), keeping the colour resources untouched. I should still check that setError on this class resolves to the intended error-state setter rather than some unrelated overload. A test should confirm that showWarning puts the view into the error state with error colours, and that hideWarning clears it and restores the inactive hint and black text.